The binding implementation classes compare variable and field ids against hard-coded integers such as 1, 12, 7, 23 and 0. Those values have to match ids kept elsewhere in the project. If the ids are renumbered, setVariable and the change callbacks silently stop matching. The bindings should refer to variables by name, so they stay correct whenever the ids change.

In IdeaMachineActivityBindingImpl, setVariable accepts the categories list only when variableId is 1. setCategories calls notifyPropertyChanged(1), and onChangeCategories marks the 0x1 dirty flag only when fieldId is 0. Those literals only work while they happen to match the project's variable-id table. Sibling bindings show the same fragility: some even carry comments like "12 must equal the id sent by notifyPropertyChanged in setItems". If a variable is added or renamed and the ids shift, the setter and the notification quietly disagree with callers, and nothing fails at compile time.

The fix is to import com.calrilor.dancemaker.BR and use the named constants BR.categories and BR._all in place of the literals. That keeps each comparison tied to the generated table. Editing the numbers by hand would only move the problem. The same substitution has to go through every *BindingImpl in the module: items, word, exploration, sections and the listeners. The comments that cite raw numbers probably need a look afterwards. A test should set categories through setVariable(BR.categories, …) and assert that it returns true. It should also check that adding to the observed list triggers a rebind.